The broadcast receiver that handles work profiles being added or removed is still called `pi`, a name that says nothing about what it does. Both `PackageEventCallback` fields that hold it use that type. The class should have a descriptive name so readers understand the dispatcher without opening the class.

Today `PackageEventCallback` builds a `pi` with kind 0 and a reference to itself. It stores that one instance in both `dispatcher` and `profileReceiver`. The comment on `profileReceiver` already describes it as the receiver of work profiles being added or removed. The receiver class's own doc says it reacts to the managed-profile added and removed broadcasts by redrawing icons and syncing apps and shortcuts across profiles. The only real problem is the opaque class name. I am renaming the class to `WorkProfileReceiver` rather than just adding more comments, because the type name shows up everywhere the class is used.

Behaviour stays the same. The constructor still takes `(int kind, PackageEventCallback callback)`, and the two fields still point to the same object. Besides the class file, every other reference to `pi` needs updating. That probably includes where MainActivity registers the receiver, and possibly manifest entries if the receiver is declared there. I still need to search for those. The rename compiling is the main check. A test that registers the receiver and sends a profile-added broadcast should still pass.